The GalleryPage serializer refers to its building blocks through short, opaque names. H_2.a is the Long serializer used for nextBeforeId, and w_2 is the generated-serializer interface that $serializer implements. Anyone reading or changing this class has to look elsewhere to find out what these are. The class comment about the lazy serializer slots has the same problem. The serializer code should name the standard kotlinx.serialization types directly, so its meaning is clear on sight. Serialization behaviour must stay exactly the same. Sibling API models are getting the same cleanup.

At the moment, GalleryPage.$serializer implements w_2. Its childSerializers returns the lazily fetched items serializer plus d_2.v(H_2.a) for nextBeforeId. deserialize decodes index 1 with decodeNullableSerializableElement using H_2.a and sets bit 2 in seen. serialize writes index 1 with the same serializer whenever shouldEncodeElementDefault returns true or beforeId is not null. The comment on lazySerializers also says slot 1 stays null because nextBeforeId uses H_2.a directly. The field is a Long, and the same H_2 is used for Long fields elsewhere, for example avatarVersion. From that I take H_2.a to be the Long serializer singleton and w_2 to be GeneratedSerializer.

The fix is to replace these aliases with LongSerializer.INSTANCE and GeneratedSerializer from kotlinx.serialization.internal, and to drop the now-unused H_2 and w_2 imports. The comment on lazySerializers changes to match. I am deliberately not touching M_2, O_2 or d_2.v. d_2.v is probably the nullable wrapper, but only the aliases with a clear one-to-one meaning get renamed now. A wider rename would carry more risk for little gain. I am also not moving nextBeforeId into the lazy array: slot 1 is meant to stay null, and only slot 0 is read.

This only works if H_2.a really is the same singleton as LongSerializer.INSTANCE, and w_2 really is GeneratedSerializer, not a separate interface with extra members. That still needs a check in the K4 package. If either one is a wrapper with its own descriptor or behaviour, then childSerializers, the descriptor checks, or whatever code checks for GeneratedSerializer could behave differently. The same replacement is being made in GifPage, PackBrief and DiscoverCard. Other users of H_2 and w_2 probably exist and need the same treatment for consistency.

A test should round-trip a GalleryPage in four cases: a non-null nextBeforeId, a null one, one missing from the input, and input with no items field. Missing fields should give the defaults, and the seen bits should behave as before. Encoding with null must still leave out nextBeforeId unless defaults are forced. A check that $serializer.INSTANCE is a GeneratedSerializer, and that childSerializers has two entries, would lock down the interface change.